The network settings data source in the core settings component can only be built from the data store. It now also needs the Android context. The component's wiring has to supply the context so the network settings local source can still be provided and the component keeps building.

In CoreSettingsComponent's initialization, networkSettingsDataSourceProvider wraps NetworkSettingsDataSourceFactory.create(moduleParam, dataStoreProvider) in DoubleCheck.provider, so the network settings source is created once from the module and the data store. The module method provideNetworkSettingsLocalSource now takes a Context as well. The factory therefore takes a Provider<Context> in create and in its constructor, and get passes its value on. The old two-argument call no longer matches, and the component has to pass a context provider in.

The component already has a contextProvider field, so I pass that as the third argument. I don't build a new one. The DoubleCheck wrapper stays, so the source remains a single cached instance. The factory's provide method still fails fast if the module returns null. It's worth checking that contextProvider is assigned before this line and that it yields the application context, because the cached source will hold on to that context. A test should build the component and resolve the network settings source twice. It should confirm that it gets a non-null instance and the same instance both times.